The cab payment screen's network call in Transacsuccessfulcab can hang for an absurdly long time when the server is slow or unreachable. Its connect and read timeouts are meant to be 30 seconds, but in practice the limit is thousands of times longer. A user can stare at the progress dialog indefinitely instead of seeing a failure they can act on.

The OkHttpClient builder in Transacsuccessfulcab passes 30000 to connectTimeout and readTimeout with TimeUnit.SECONDS. That is 30,000 seconds, over eight hours. It is almost certainly meant as 30,000 milliseconds, the 30-second figure the number suggests. With a dead connection the call effectively never times out, so the failure callback never fires and the progress dialog shown by ShareData.progressShow probably never goes away.

I could change the number to 30 and keep SECONDS. Instead I'll keep the literal and switch the unit to MILLISECONDS. The same mistake appears in SendMoneyToBank (90000), Offers, Wallet_Recharge and RestPoint_fragments, and fixing them all in the same style keeps the intent readable. Nothing else in this method has to change. A test should check that the built client's connect and read timeouts come out at 30 seconds, not 30,000 seconds.